The default test tags for the service-type chips are built by private helpers, so tests and other code in the module have to copy the "service_type_chip_" string themselves. They should be able to use the same helpers so the tags cannot drift apart.

Right now there are two private helpers that build the chip test tag. defaultSearchVehicleTypeChipTestTag works from a SearchVehicleTypeUiModel. defaultServiceTypeChipTestTag works from a ServiceType. Both join "service_type_chip_" with the enum name, lowercased using Locale.ROOT. Because they are private, a UI test that wants to find a chip has to hard-code that format. If the prefix or the lowercasing ever changes, that test would break silently.

The simplest fix is to make both helpers internal. Module tests and sibling code can then call them, and the helpers stay out of the public API. I keep both entry points unchanged so the tags stay identical, and I keep Locale.ROOT so the tags do not depend on the device locale. Call sites that currently build the string by hand probably need a look so they can switch to these helpers. A test should check that both helpers return the same tag for every ServiceType.